While text is selected in the reader, the chapter it belongs to can have its cached content removed, yet the selection stays in place and refers to content that is gone. The selection should be cleared whenever its chapter's cached content is dropped, so the reader never shows or acts on a selection over stale lines.

Right now, once a valid selection puts the mode into MODE_SELECTING, SelectionHelper registers itself with the client's markingDispatcher as a MarkingCallback. Nothing in that path resets the selection when its chapter's cache goes away. I'll give the helper a dedicated chapter-removal listener that holds a reference back to it, and register that listener instead of the helper. Keeping it as one final field, rather than creating a new object each time or making SelectionHelper implement yet another interface, means the same instance is registered on every valid selection. That same instance can then be unregistered later, though the unregister path and whether the dispatcher ignores repeat registrations still need a look.

The result of collectVisibleLines no longer matches List<RangeSpanRenderer>, so I'll cast through a raw List. That cast is unchecked, and elements of any other type would fail only when they are used. A test should select text, remove that chapter's cache, and check that the selection is cleared. It should also check that removing a different chapter leaves the selection alone.